The split pattern that breaks the stored mother disease, drug and harm answers into options is written out three times in the pregnancy detail screen. Keeping three copies of one regex in step is error-prone. It should live in one place, and parsing must behave exactly as before.

In the pregnancy detail screen, motherDisease, motherDrug and motherHarm are each split on the same lookbehind/lookahead regex. The pattern matches a dash only when it follows a single code digit from 1 to 5 that sits at the start of the string or right after a comma, and only when a comma or the end of the string comes next. The comment above explains the resulting pieces. Because the pattern is duplicated, a fix to one copy could easily miss the others, and the three fields would then parse differently.

I'll put the pattern in a single local string, codeDash, and pass it to all three split calls. A local variable in this block is enough, since nothing else appears to use it, and a class constant can come later if needed. The results don't change, so diseases, strings and strings1 feed the TagAdapters just as they do now. level keeps its plain comma split. A test should check the "1-,,4-,abc" example from the comment and a string ending in a code on all three fields.